In UserAccessManager, the lookups behind the black-list and white-list checks keep the found entry in a local named temp_uid. The name is misleading. The variable holds an IRepositoryAccess.UserAccessQueryResult, not a user id, and the code then compares that result's userId against the uid parameter. This makes the four add and membership methods harder to read than they should be. Please give that local a name that says what it holds, with no change in behaviour. The aim is to make these methods easier to read and review alongside similar cleanups of temporary-variable names elsewhere.

Four methods follow the same pattern: addToBlackList, addToWhiteList, isOnTheBlackList and isOnTheWhiteList. Each one fetches a map (from getBlackListDB, getWhiteListDB, getBlackList or getWhiteList), looks up the key new Integer(uid).toString(), and casts the value to IRepositoryAccess.UserAccessQueryResult. It stores that value in temp_uid, then checks it is non-null and that its userId equals uid. The add methods return null when that holds, and the check methods return true. The problem is only the name. Calling the value temp_uid suggests an integer, so the expression temp_uid.userId == uid reads like comparing an id with itself.

I'll rename the local to userAccess in all four methods, since it holds the user-access query result. I'm not extracting a shared helper for the repeated lookup-and-compare. That would change the structure of synchronized methods and widen the review when only readability is wanted. I'm also leaving the new Integer(uid).toString() key building and the raw Map types as they are, because changing them is a separate concern. The variable is local to each method, so nothing outside this file depends on its name. Other classes have similar temporaries: in ImportExportManager, tempgid becomes mappedGroupId and temprp becomes existingProcess, and I'll give those the same treatment in the same pass.

Behaviour stays the same. The lookup, the null check, the userId comparison and the return values are all untouched. No new test is needed beyond the existing coverage. If any test exists, it should confirm that adding an already-listed uid still returns null, and that the membership checks still return true for listed uids and fall through otherwise.